The notification code uses bare magic numbers where Android has named constants. Notification defaults are passed as -1, and channel importance as 3 or 4. Readers can't tell what these values mean without a comment, and the comments can drift. Replace them with the named framework constants so the intent is obvious.

In FirebaseInstanceService, the NotificationBuilder for channel "12345" calls setDefaults(-1). This works because -1 is what DEFAULT_ALL means: default sound, vibration and lights. But nothing at the call site says so. I'll switch it to NotificationCompat.DEFAULT_ALL, which needs the androidx.core.app.NotificationCompat import. The value stays the same, so behaviour is unchanged. Only readability improves. I'll keep the direct field writes such as notification.`when` and icon as they are, so the scope stays narrow.

The same pattern turns up elsewhere and should change in the same pass for consistency. The showNotification extension also uses setDefaults(-1). NotificationChannels and NotificationHelper pass importance as 3 or 4. These should become NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Once the constants say it, the comments that explain the numbers are no longer needed. There is no new logic to test. A check that the built notification's defaults and the channels' importance values match the old numbers would confirm nothing shifted.